The slot selector screen's view model does not build. Several of its checks treat functions as if they were properties. This affects the checks that decide whether flash, best value, fastest, premium and unavailable-flash slots exist in the current slot list. It also affects the use case's flash and flash-DUG flag checks. The use case implementation has the opposite mismatch when it reads the flash-DUG flag from the order info repository. The module needs to compile again, and the slot visibility and time-format decisions must stay exactly as they are meant to be.

Each "more delivery" getter in SlotSelectorViewModel looks up slotTimesList.value for a slot of a given EliteSlotType and negates a null check. The getters cover FLASH, BEST, FASTEST, PREMIUM and FLASH_UNAVAILABLE, the last one both in the flash-unavailable getter and in the DUG getter. The null check is written as `.isNull` with no parentheses. The helper is probably an extension function on a nullable receiver, so it has to be called as isNull(). Further down, the time-format choice and the availability check read slotSelectorUseCase.isFlashDugEnabled and slotSelectorUseCase.isFlashEnabled as properties. The use case implementation overrides isFlashDugEnabled() as a function, so the property access cannot resolve. isFlashEnabled is probably declared the same way, which I still need to confirm on the interface.

The fix is to match call sites to declarations rather than change the declarations. Turning isNull into a property or the use case methods into vals would ripple into every other caller of those APIs. Parentheses at these call sites are the smallest change that keeps the meaning. With a function call, `!find { ... }.isNull()` is still true exactly when a matching slot exists. The PREMIUM getter keeps its `selectedMorePill == MoreOptionSlotMode.PREMIUM ||` short-circuit. The flash-unavailable getters keep their orderType, mode and flag guards in the same order.

The same kind of mismatch sits in SlotSelectorUseCaseImpl, in the other direction. It calls orderInfoRepository.isFlashDugEnabled() even though the repository apparently exposes isFlashDugEnabled as a property, so that call needs to become a property read. Other callers of these members elsewhere may need the same treatment, so I will search for every reference to isNull, isFlashEnabled and isFlashDugEnabled. Among the getters, getFlashSlotForMoreDelivery, getPremiumSlotForMoreDelivery and the flash-unavailable getters carry @Bindable and are meant for layout binding, as the comment above the flash getter says. Their names and signatures stay unchanged, so the layouts should keep resolving. When slotTimesList.value is null, the safe call yields null, isNull() returns true and each getter's slot check comes out false, which is the intended "no such slot" result.

Tests should fix the observable behaviour. Each slot getter should return true when the list contains a slot of its type, and false when the list is empty or null. The premium getter should return true when selectedMorePill is PREMIUM, whatever the list holds. A FLASH_UNAVAILABLE slot should get the minutes format when the flash-DUG flag from the use case is on. The availability check should honour flashMlp only when isFlashEnabled() returns true. A use case test should confirm that isFlashDugEnabled() passes the repository's value through.